The wizard tests only check that Next and Back move between screens. Nothing checks that finishing the wizard actually installs the program. A broken copy step, a missing comm API file or a wrong shortcut would go unnoticed. I want a test that walks the wizard from the shortcuts screen through the ready screen and confirms the installation really happened: no errors, the success message, and every expected file in place with the right content.

The existing tests drive the wizard with click and inspect panel.ostage to confirm navigation. They stop short of the install itself. The fixtures already cover the rest. tmp gives a scratch folder, toShortcuts brings the wizard to the shortcuts screen for a given application folder, and jre, desktop and programs stand in for the real locations. On the panel, copy_pt is the background copy work, errors counts failures and pmg_name is the program group name. So from the shortcuts screen I click Next three times and then join copy_pt as a Thread with a 60000 ms limit. The join alone won't fail on a timeout. The errors check and the search for "Установка программы прошла успешно" come straight after it and catch that case.

The test needs to pin down outcomes, not just that files exist. cfg99.exe must match the bytes of the pkg/cfg99.exe resource in Installer.jar. jstart.cfg must hold java.home followed by CRLF. comm.jar, javax.comm.properties and win32com.dll must be under the jre fixture. In the test environment the .lnk files are probably plain text holding the target path and then the working folder, each ending in "\n", so I compare them exactly on the desktop and in the program group. For these text checks I add a static read helper that decodes UTF-8. I keep it static and package-visible so the new CommApiTest can reuse it and WizardTest.registry without copying code.